The channel-playback tests check that the media session advertises a "Next" action and hides "Previous", but nothing shows what pressing Next actually does in the default setup. In the standard external-controls mode, which the app picks once the member's skip allowance is known, Next should skip to another track of the same channel and use up one skip. It should not switch channels. A test should drive Next the way the home-screen widget does and confirm this. The widget test also needs to choose the legacy mode before its first Next, because it expects that press to switch channels.

PlayChannelTest currently only checks the advertised actions. ACTION_SKIP_TO_NEXT becomes available, ACTION_SKIP_TO_PREVIOUS does not, and the foreground notification carries a "Next" action. I want a test of the behaviour behind that button. I start TrackPlayerService from the activity's started-service intent and fetch the graph. I then wait until ExternalMediaControlStateManager reports ExternalMediaMode.STANDARD, since the mode follows the allowance asynchronously. I record the current track id, then send the widget's "TrackPlayerService.ACTION_WIDGET_CONTROL.NEXT" intent to the same service. That path runs the media session's command, which is more end-to-end than calling the manager directly.

The assertions have to be exact without depending on timing. The player clock stands still, so only the skip can move the track on. I idle until TrackSkippingManager's skipCount reads 5 (six allowed, one used) and the track id differs from the one recorded. I check that the new id is one of the channel's tracks, 1 or 2. Then I cast the content to ResolvedRadioContent and check the channel id is unchanged, which proves Next did not switch channels. I read TrackSkippingManager through playbackDownloadsProvider, which probably needs a look to confirm that cast holds.

PlayerWidgetTest's first Next expects the player to move to channel 3, "Deep House". That is legacy behaviour, but today the test only picks LEGACY later, before Previous. It waits on TrackSkippingManager's state being non-null, which races with the mode choice. I move the LEGACY selection before the first Next. I wait for STANDARD first so the allowance-driven default cannot override my choice afterwards. Then I wait for LEGACY before pressing. The TrackSkippingManager import there becomes unused and goes.